The campaigns factory, along with the other factories that take a parameterless use case controller, types that controller's input with the unclear `r_2` type from `s00`. The input type should be Kotlin's standard `Unit`, so these factories share one recognizable "no argument" type with the rest of the codebase. The signatures would then be readable and consistent, and callers would not depend on an obscure type.

Right now CampaignDataFactory holds a Provider of `UseCaseController<r_2, CampaignsResponse>`. The same type appears in its constructor, in the static `create` method and in `newInstance`, which hands the controller to the CampaignsViewModel constructor. The `r_2` parameter only marks "this use case takes no meaningful input", and its name says nothing. The controller is produced by CampaignResultFactory and consumed by CampaignLiveDataFactory and by the primary and secondary flag factories, so the type argument has to agree across every one of them. If I change only this file, the Dagger graph stops lining up. That is why I'm moving all of them to `kotlin.Unit` together, along with the logout and city factories that use the same pattern. I'm not adding a wrapper or alias, because `Unit` already exists and is what Kotlin callers naturally pass.

Factory behavior stays the same: `newInstance` still builds a fresh view model from the live data and the controller. What remains to do is check that CampaignsViewModel's constructor, `CampaignRepository.createDataSource` and the other unshown modules now declare `Unit`, and that nothing still imports `s00.r_2`. A useful test is a compile-level check that the component graph builds and that CampaignDataFactory's `get()` yields a view model wired to the controller produced by CampaignResultFactory.